The gift code view model no longer fits the campaign type enum or the premium landing page parameters. The enum's companion accessor and its campaign-type check have changed. Gift redemption must keep working: campaign gifts open the premium landing page with their code and campaign parameters, and other gifts count as redeemed.

Today GiftViewModel checks a gift's type through CampaignType.Companion.isCampaignType. A campaign gift goes to publishCampaign. Any other gift sets _giftResult to a SingleUseHolder(Unit). In publishCampaign, the consumable and regular premium campaign branches build PremiumLandingPageParams with named arguments: targetFeature, giftCode (consumable branch only) and campaignParams. The enum's static field is now lowercase companion, so the old reference no longer resolves. I switch to the companion's membership check, containsType. I still need to confirm that it behaves like isCampaignType, including for unknown or null types.

Named arguments also stop fitting the landing page params, probably because the constructor can no longer be called by parameter name. So I pass all 17 arguments by position. targetFeature goes first, giftCode fifth in the consumable branch only, and params twelfth, with null everywhere else. Getting those slots wrong would compile silently if the types happen to match, so I need to check the constructor's order. A test should redeem both campaign types and check that targetFeature, giftCode and campaign params land in the right fields. It should also check that a non-campaign gift still sets giftResult, which the new GiftCodeFragment shows as a snackbar.